The UWB finding function is hard to follow and maintain. Its calls go through helpers with unclear names and through coroutine objects picked by a bare number, so it is hard to tell what each launch does. Its four data-source flows are observed forever as live data, so the observers are not tied to the screen's view model and are only removed if reset runs. Make each launched action and each live data update say plainly what it does. Tie the flow observation to the view model's lifetime, and keep reset able to stop it.

Today `observeEvents` wraps each of the data source's four flows (secondary, status, error, direction) with `a0_2.b(...)` and calls `.f(observer)` on the result. The comment there says this means observing forever as live data. `reset` clears `uwbSession` first, then calls `.j(...)` with the same four observer instances to remove them. The launches are just as opaque. The support check runs `ActionContinuation(this, null, 16)`, scheduling runs `UwbCoroutine(this, null, 3)`, and live data is written through `i` and `k`. A reader can't tell from those names what runs.

The real problem is lifetime. A forever-observer is only released if `reset` runs with the same instances. If the view model is cleared first, the observers stay attached to the data source and keep a reference to this function. The other work already launches in the view model's scope. So I'll collect each flow there too, with a helper that feeds a flow into one of the existing observers and returns its `Job`. This probably sits next to the `FindingFunction` interface, but that still needs a check. I'll keep the four jobs in a list field on the function. Clearing the view model cancels them on its own. `reset` cancels each job and clears the list, so it can still stop observation early.

I considered keeping the live-data bridge and giving it readable names. That would leave the lifetime problem as it is. Collecting in a scope puts the coroutine machinery the rest of the class already uses into one path. The launches become lambdas that call named suspend methods on a `UwbCoroutine(this)`: `checkUwbSupport` and `schedulingUwbConnection`. Live data writes become `setValue` and `postValue`. The handler class that drops the link before a retry does the same, with `disconnectUwb`, and implements `invoke` on a typed `Function1`. The observers become a plain `Observer` with `onChanged`, split by kind.

There are several edge cases. If `observeEvents` runs twice without a reset, jobs pile up in the list, but `reset` cancels all of them, so nothing leaks past a reset. In `reset` the cancel loop stays inside the branch where a data source exists, the same place the removal calls were. The field is still cleared before cancelling, so a callback that runs in between sees no session. The list is a plain `ArrayList`. That is fine if `observeEvents` and `reset` both run on the main thread, and they probably do, but I should check. The observers call `setValue` on `connectionLiveData`. That needs the main thread, and the view model scope's default dispatcher gives it, but `observeFlow` must not move collection onto another dispatcher. The empty `LoadingState` in `reset` is still posted with `postValue`, so the first valid ranging sample can publish the device again.

Other files change along with this one. The import paths for `McfRangingClient`, `Dispatcher` and the logger (`LocationLogger.logFlag`) change. The masking call becomes `DeviceIdMasker.mask`, and its result is still discarded as before. `UwbCoroutine` needs a one-argument constructor and the named suspend methods. The observer class is now generic over `Object`. The comment above the observation block in `observeEvents` also needs a look, since it still describes forever-observing.

A test should pin down four things. First, after `observeEvents`, a value on the secondary flow reaches `connectionLiveData`, and a lost connection resets `startStep` to `NONE`. Second, after `reset`, values emitted on any of the four flows no longer reach the observers, and the job list is empty. Third, clearing the view model without a reset also stops delivery. Fourth, on SDK 29 or lower, scheduling sets `canConnectLiveData` synchronously and launches nothing.